The folder-loading coroutine job does not compile because its constructor assigns fields before calling its superclass constructor. It also updates the view model's result and loading LiveData through an unclearly named method. It should build, and publish those values reliably from a background coroutine.

LoadFolderJob's constructor stores this$0, $folderId and $sortOrder before calling super(2, continuation). Java rejects that, because the superclass call has to come first. The superclass call takes only the arity and the continuation and does not read these fields, so I can move it to the top without changing behaviour. The sibling DeleteItemsJob, ExportJob and RunOcrJob have the same ordering and need the same fix.

The results are published through a method called j, whose meaning is unclear. These jobs probably run off the main thread, so I am switching to postValue, which LiveData accepts from any thread. The one-path-only result update stays as it is: result is posted only when cachedFolder is non-null, and loadingState is posted FALSE on both paths. One thing to watch with postValue is that values posted close together can coalesce, so an observer may see only the final FALSE. Also, d() reads elsewhere may briefly return the old value, and that probably still needs a look.

A test should run invokeSuspend under an instant-executor rule. It should check that loadingState ends up FALSE whether or not a folder is found, and that result is unchanged when the lookup returns null.